SpineArActivity no longer builds. It still uses helpers that the rest of the app is moving off: the old-app Marker model, the old MD5 helper and the old screen utility. ARUtil's event response also no longer returns a plain count, so the tracked-marker handler does not compile. The activity should use the same shared classes as BaseARActivity and ScanActivity, and behave exactly as before. Three behaviours matter: the tracked-marker handler reports how many actions fired, web 3D links carry the signature the server accepts, and the recycler view keeps its left margin.

The activity still imports Marker, MD5Util and ScreenUtil from the oldapp packages. Its tracked-marker path returns whatever ARUtil.getInstance().responseEvent gives back for the "DE_EVENT_TRACKED+" + marker ID event. Its web 3D path builds the sign parameter in two steps. First it hashes "resourceNo=…&appId=…&time=…" with MD5Util.md5Encode. Then it appends the stored web3d_app_key and hashes again. The landscape/portrait branch sets a 10dp left margin on the recycler view through ScreenUtil.dip2px.

The build breaks because responseEvent now returns a CustomBaseAction, possibly null, and no longer an int. BaseARActivity is being changed the same way: it keeps the action, returns 0 when it is null, and otherwise returns tracked.getActionsCount(). I'll follow that exactly, so both activities give one meaning to "how many actions this marker fired". I could change this method's return type to pass the action along. I won't, because its callers expect a count and the early "return 0" branches already treat it as an int. Marker has to come from com.syviria.dreambook.model as well, since that is probably the type the ARUtil and event code now work with.

For hashing I'll call Md5Encode.getsInstance().stringToMD5 in both places. The other activities are moving to that call, and the signing formula stays md5(md5(params) + key) with the same parameter order and the same timestamp in the URL. Before I rely on it, I need to confirm that stringToMD5 yields the same hex form as md5Encode: the same letter case and the same zero-padding of leading bytes. If it differs, the server will reject every link even though the code looks correct. I'll check the helper rather than assume.

The margin call moves to DensityUtil.dip2px with the same 10dp value. BookSourceMenuDialog imports DensityUtil from the oldapp util package. For this activity I still need to check that DensityUtil resolves, because I'm dropping the ScreenUtil import and the build will show if DensityUtil needs adding. The rounding of dip2px also deserves a look, so the margin does not shift by a pixel. The other oldapp imports, such as Group, Model3D and PPT, stay as they are for now.

A test should pin down three behaviours. The tracked handler returns 0 when responseEvent yields null or the marker is null, and returns getActionsCount() otherwise. For a fixed resourceNo, appId, time and key, the generated sign matches the value the old helper produced, and the URL repeats those values in the same order. The recycler margin in the non-zero branch equals 10dp converted for the test density.